Equality checks across the response models, events and actions rely on an opaque helper, `D9.k.a`, whose meaning a reader cannot tell from its name. They should call a clearly named, standard null-safe equality helper instead, so the `equals` methods are readable and consistent across the project.

Right now `MediaItemsResponse.equals` compares `items`, `requireLogin` and `user` through `D9.k.a`. From how it is used, it is probably a null-safe two-argument equality check. The name gives no hint of that. The same call appears in many sibling classes (`PaginatedFeedResponse`, `MediaItemsResponseGraph`, `Node`, the event and action classes, `LaunchIntentCoroutine`), and `Dependency` uses yet another helper, `Checks.areEqual`. I want a single, recognizable helper everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` fits: its name states its purpose, and it is the null-safe comparison Kotlin data classes already use.

I could inline `Objects.equals` instead. But staying with `Intrinsics` keeps the code aligned with the Kotlin runtime the project probably already depends on. I will keep each comparison's order and short-circuit behaviour identical, so nulls on either side still compare as before. A test should confirm that two instances with equal fields, including null `requireLogin` or `user`, are equal, and that instances differing in any one field are not.